SplitCellDialog still refers to the editor through a short, unreadable type name and a single-letter accessor on the word processor. The rest of the editor code now uses descriptive names. This dialog should follow suit so it compiles against the renamed API and is easier to read. Its behaviour for presentation and word documents must stay unchanged.

Today SplitCellDialog keeps its target editor in a field typed as emo.simpletext.editor.af. It fills that field in one of two ways: from PUtilities.getActiveEditor() in the presentation branch, or from MainApp.getInstance().getWordProcessor().l() otherwise. The editor classes are moving to readable names across the project. PresentationView, for example, now imports emo.simpletext.editor.TextEditor instead of the old control package. So this dialog has to use emo.simpletext.editor.TextEditor for the import and the field, and getCurrentView() in place of l(). I probably need to confirm that PUtilities.getActiveEditor() already returns TextEditor, or the assignment won't compile.

This is a pure rename. The branch logic and the button backgrounds stay as they are. Other dialogs that still import af or call l() probably need the same sweep. No new test logic is needed. A build check plus opening the split-cell dialog in both a presentation and a word document should show that the correct editor is still picked up.